The "settings" route carries two values with the wrong types. It holds the theme as a ThemeSettings and the player style as a whole AppConfig. The settings composables it calls work with a theme value and a player style value. Because of this, the route types do not line up with what the settings screen and panel read and write. The player style choice and the theme selection need to flow through navigation with matching types, so the settings screen builds and each picker shows and updates the right value.

Today UpdateScreen, the content of the "settings" route, stores a themeSettings field of type ThemeSettings and an appConfig field of type AppConfig. It receives both through its constructor and passes them on to the settings composables. AccountComposables.SettingsScreen takes a theme value and a playerStyle value next to their change handlers. So the appConfig slot really holds the selected player style, not a full config object. The theme slot also needs the type the settings code uses, which is h9.d_2. That name is unclear, but it is the type the theme value has.

I could convert at the call site, pulling the style out of an AppConfig. That keeps a second source of truth and a mismatch at every hop. It is simpler to retype the fields and constructor parameters. I keep the field names themeSettings and appConfig so the many call sites and positional arguments stay as they are. Only the imports and declared types change. The parameter order of the long constructor must not move, since nearby booleans and Function1 handlers are easy to swap by mistake.

The player style also passes through AppNavGraph, SettingsScreen in the nav package and SettingsContent, and the theme through AppNavGraph and SettingsContent. Each of those needs the same retyping, or construction breaks one hop earlier. AppNavGraph also moves its TransitionLambda import to app.compose. A test should build the settings route with a given theme and player style. It should then check that the settings composable receives those exact values and that the change handlers are invoked with the new selection.